The expert search view contract has a method named showMessage2, which says nothing about its purpose. Other screens use similar numbered names such as showMessage4 and showMessage5. The methods should be named for what they do, so readers of the presenters and views know what each call does to the user.

In AgricultureExpertPresenter there are three places where a request finds no data. In each, after the null check on mRootView, the presenter calls mRootView.showMessage2 with "暂无相关数据" and then hides loading. The activity implements that method with ToastUtils.showShort. The contract's comment only says it delivers a text message apart from the list results. So the behaviour is a toast, and the name should say so.

I'm renaming the method to showToast in the ExpertSearchContract view interface and in the AgricultureExpertActivity override, and updating all three presenter call sites. The message text and the following hideLoading calls stay as they are. A plain rename is better than moving these calls to a shared message method, because the contract already exposes this as its own hook.

Other implementers of the contract probably exist, and they all need the same rename or the build breaks. The same cleanup applies elsewhere: showMessage5 becomes showNoData in the knowledge search presenter, and showMessage4 becomes showLoadingMessage in login. A test should check that the no-data path still shows the same toast text and still hides loading.